Initializing the library throws away whatever uncaught exception handler the app or another SDK installed earlier, so their crash reporting stops working. Repeated initialization also keeps swapping in new handlers. The SDK's crash handler should be installed once per process and should call the previous handler after it reports.

Right now `setDefaultUncaughtExceptionHandler` always calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CrashExceptionHandler(context)`. Whatever handler was there before is simply lost, and the KDoc on `initLibrary` says so. If `initLibrary` runs more than once, every call puts a fresh instance on top of the last one. Once the handler starts delegating, that stacking would chain our handler into itself and report the same crash several times.

I'll guard the install by checking whether the current default is already a `CrashExceptionHandler`, and skip it if so. That keeps us to one instance per process without adding a separate flag that could drift out of sync with the real handler. The delegation part belongs in `CrashExceptionHandler`. It probably needs to capture `Thread.getDefaultUncaughtExceptionHandler()` at construction, before we replace it, and call that handler after writing the report. I still need to check that class and its constructor. One edge case: if some other library wraps our handler after we install it, the `is` check fails and a second init would install us again. I'll accept that for now.

Tests should cover three things. Calling `initLibrary` twice leaves exactly one of our handlers in place. A handler set beforehand is still invoked once, after the report. And with no earlier handler, nothing breaks.